The notification settings screen still builds on the old support library and on the old settings, dialog and adapter helpers. The rest of the app is moving to AndroidX and to a reworked registration flow, so this screen has to follow. The user-visible behaviour must stay the same. While the save runs, a progress dialog that cannot be dismissed stays up. The user's per-game choices are stored on the device only after the server registration succeeds. On failure, an alert appears and the screen stays open with the edits intact so the user can retry.

Today NotificationSettingActivity imports ActionBar, AppCompatActivity and Toolbar from the support packages. It loads NotificationSetting objects into a NotificationAdapter and implements Application.SaveListener. Saving shows an indeterminate, non-cancelable ProgressDialog and then calls Application.saveNotificationSettings. The callback onSaved calls save() on each setting, shows a message, dismisses the progress dialog and finishes. onSaveFailed shows an alert through Dialogs and only dismisses the progress dialog. The surrounding code is moving away from these pieces. Other classes now import from androidx. The new per-game model is AlertRule, backed by shared preferences. The dialog and toast helpers now live in UiHelper. SettingsAdapter is the checkbox adapter over AlertRule. The token service now overrides onNewToken from FirebaseMessagingService. This activity needs to compile against all of that.

I'll keep the flow exactly as it is and only re-point it at the new pieces. The support imports become the androidx.appcompat equivalents. The fields, the loop and loadAll move to AlertRule, and the list gets a SettingsAdapter. The activity implements Application.RegistrationCallback, so onSaved becomes onSuccess and onSaveFailed becomes onFailure. The save call goes through Application.setupWithSettings. I still need to check in Application that RegistrationCallback declares exactly onSuccess() and onFailure(), and that setupWithSettings takes the app, an AlertRule array and the callback, in that order. I'll also update the class comment so it names the new callbacks. I considered wrapping the old interface around the new one, but that would leave two names for one contract, so I'm renaming outright.

UiHelper.showDialog keeps the old argument shape. An icon id of 0 shows no icon, and a null listener makes OK just close the dialog, which is what the failure path relies on. showMessage is a short Toast, so calling finish() right after it still works. Both callbacks must keep calling dismissProgress. Persisting has to stay inside onSuccess only: SettingsAdapter writes checkbox changes straight onto the AlertRule objects, so those objects hold the edits a retry needs, and nothing must write them to storage early.

A test should pin down the following. On success, every rule's save() is called, the activity finishes, and the progress dialog is gone. On failure, no rule is saved, the activity is not finished, the alert appears, and the progress dialog is dismissed. It should also check that toggling a row changes only the in-memory rule until a successful save.